The dependency-injection factories in the presentation layer, including RemoveFromWishListUseCaseFactory, refer to their framework types by short, opaque names. They extend j.r.c.i_2, implement j.r.b.p, take m.a.b.m.a and m.a.b.j.a as parameters, check nulls through j.r.c.h_2.e and resolve dependencies through scope.d. No one can tell from reading them which Kotlin and Koin APIs they depend on. The factories should use the real library types and method names, so that they can be read, reviewed and maintained like ordinary code, with unchanged behaviour.

Today RemoveFromWishListUseCaseFactory is a singleton that builds a RemoveFromWishListUseCase. It checks both parameters for null, then requests a ThreadScheduler and a WishListRepository from the scope. Each lookup uses a class key with two null arguments, and each result is cast. The class it extends, the function interface it implements, the null-check helper and the scope lookup all go by short names whose meaning is unclear. The wish-list, trade-up and email factories have the same shape, so this is one problem in many files rather than a local one.

I plan to map each opaque name to its real counterpart. The base class becomes Kotlin's Lambda and the interface becomes Function2<Scope, DefinitionParameters, RemoveFromWishListUseCase>. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Class keys come from Reflection.getOrCreateKotlinClass and lookups go through Scope.get. I keep the method name b, the argument order, the two null arguments and the casts exactly as they are, because the goal is readability without any change in behaviour. Rewriting these classes as Kotlin module lambdas is probably cleaner, but it would change the class structure that other code may rely on, so I am keeping the one-to-one mapping.

The same edit applies to every sibling factory, and the remaining ones still need a look. The existing comments stay accurate, because ThreadScheduler is still resolved before WishListRepository and each cast still fails if a binding under that class returns another type. A test should resolve RemoveFromWishListUseCase from a module that binds both dependencies. It should also confirm that a missing or wrongly typed scheduler binding still fails before WishListRepository is requested.